The chat screen's source relies on bare numbers whose meaning you have to look up. These include the soft-keyboard show/hide flags, the activity result code for the file picker, and the flag value on the simulated delete key event. A comment has to explain two of them. It also casts consult list entries to ConsultInfo when the list probably already yields that type. This makes the code hard to read and easy to break when edited. Behaviour must stay exactly as it is, but the intent should be readable directly from the code.

In its current form, the emoji toggle hides the keyboard with hideSoftInputFromWindow(..., 2) and shows it with showSoftInput(..., 1). A comment exists only to say that 2 is HIDE_NOT_ALWAYS and 1 is SHOW_IMPLICIT. The focus handler also calls showSoftInput with 1. The file-picker branch of onActivityResult compares resultCode against -1. The emoji delete helper builds a KeyEvent with a final flags argument of 6. Nothing is functionally wrong, but each number is a platform constant written out by hand, and a reader has to know or look up the mapping.

The fix is to use the framework constants directly. InputMethodManager.HIDE_NOT_ALWAYS replaces 2 and InputMethodManager.SHOW_IMPLICIT replaces 1, which makes the explanatory comment redundant, so it goes. Since the class is an Activity subclass via BasicActivity, RESULT_OK replaces -1 and reads naturally without qualification. The 6 in the KeyEvent is FLAG_SOFT_KEYBOARD (2) OR'd with FLAG_KEEP_TOUCH_MODE (4). Writing it as that OR keeps the value identical and says why the synthetic delete looks like a soft-keyboard press that shouldn't leave touch mode. I prefer the named constants over a local constant or an expanded comment. Those would just move the magic number somewhere else, while the SDK names are what any Android reader expects.

The two casts are the other cleanup. The constructor path assigns consultBean from MyConsultActivity.getInstance().getConsultList().get(currentConsultBeanIndex) with a cast. The reply-append path casts the same lookup before calling getReplylist(). If getConsultList() already returns a list parameterised on ConsultInfo, the casts are dead weight. I have to confirm that return type before dropping them, because with a raw list the code stops compiling. The surrounding behaviour stays as it is. The null check on getInstance() and the fallback to a new ConsultInfo remain. In the reply path, the existing comment notes that a bad index makes Vector.get throw rather than return null, and the try/catch still absorbs that.

Edge cases are about value equality. Each replacement must be the exact integer it replaces, or the keyboard behaviour and result handling would change subtly. HIDE_NOT_ALWAYS and SHOW_IMPLICIT match what the comment claimed, RESULT_OK is -1, and the two key-event flags sum to 6 with no overlapping bits. The imports need a check: InputMethodManager and KeyEvent are probably already imported, since the fields and existing KeyEvent constants use them, but I'll verify.

There is little to unit-test, since this refactor changes no values. A useful check would assert that HIDE_NOT_ALWAYS is 2, SHOW_IMPLICIT is 1, RESULT_OK is -1, and the OR of the two KeyEvent flags is 6. Manually, toggling the emoji panel should still hide and show the keyboard. The emoji delete should still remove the character before the cursor. Picking a file should still reach the data != null branch on success.